When a video file cannot be opened or a frame cannot be extracted, the MediaMetadataRetriever used to decode a frame or read the frame size is never released. The exception propagates and skips the release call, so native retriever resources leak on every failure. Each retriever should be released on every path, whether decoding succeeds or throws, so repeated failures don't pile up leaked resources.

In decodeFrame, a MediaMetadataRetriever is created, then setDataSource and getFrameAtTime run, and release is called only after both succeed. If setDataSource throws, for example on an unreadable path, release never runs. readFrameSize has the same shape: setDataSource and getFrameAtTime sit outside any protection, and the only try block wraps release itself, which exists just to swallow the IOException that release declares since API 29. So any failure before release leaks the retriever. The fix is to move setDataSource and the frame fetch into a try block and call release in finally. I'd keep the original exception reaching the caller rather than catching it, because the callers expect failures to surface.

decodeFrame already declares IOException, so a plain finally with release is enough there. readFrameSize does not declare it, so the inner catch of IOException around release stays, now inside the finally. In readFrameSize, bitmap becomes a final local that is assigned inside the try, so it is definitely assigned after the block. getFrameAtTime can still return null, and bitmap.getWidth would then throw. That is existing behaviour and not part of this fix. A test should pass a bad path and verify that release is still called and the original exception propagates.